The home screen test for tapping a locked card only checks that the feed's view model emits a subscription navigation event. It does not check that the paywall screen actually opens. The paywall activity now exists, so the test should confirm that the subscriptions screen really starts.

Today aLockedCardOpensThePaywall observes feed.viewModel.subscriptionNavigation with observeForever and counts emissions. It idles until the count is positive and asserts exactly one. The comment above the test explains why: the paywall screen, ActivitySubscriptions, did not exist yet, so only the navigation signal could be checked. That comment is out of date now. Checking only the LiveData leaves a gap, because the fragment could drop the event and never start the activity, and the test would still pass.

I'll drop the observer and the stale comment. After the click I'll idle the looper with AppStart.idleUntil(500) and a condition that never becomes true, so it runs the whole window. Then I'll read Robolectric's shadowOf(app).nextStartedActivity and assert its component class name is com.jalvetec.app.ui.subscriptions.ActivitySubscriptions. Using the fully qualified name as a string avoids an import. The null-safe access means a missing start fails on the assertion and not with an exception. The test should pin down that one tap on the locked card "Cast your cares" starts the subscriptions activity. I'm assuming nothing else starts an activity afterwards, since nextStartedActivity returns the most recent started one. That is worth a quick check.